The Health Connect code still writes its diagnostics through the old `logging.Logger`. The rest of the app is moving to its own logger under `app.log`. As long as both are in use, health-related messages such as device discovery, batch preparation, permission checks and read failures may go somewhere different from everything else. That makes troubleshooting harder. I want all Health Connect logging, including the Java readers and the Kotlin `HealthUtils` helpers, to go through the app logger. Tags, messages and levels should stay as they are, so existing log filters keep working.

`HealthConnectDataSource` currently imports `logging.Logger` and calls it throughout. It logs at debug when it finds a new HRV device in its manufacturer/model map, and at info when it reports how many unique devices came from how many HRV records. It also logs at info for the "Prepared … device batches" summaries. The permission-status lookups call it at error level with the caught exception. The record-reading wrappers call it at debug with `e.getMessage()` after catching `ExecutionException`, `InterruptedException` or `TimeoutException`. The neighbouring readers and `HealthUtils` use the same `Logger` with the same pattern. None of this is broken; it simply writes to the wrong logging entry point.

The need is consistency. The app has a logger of its own under `app.log.AppLogger`, and I want these classes to report through it. As I read the call sites, the old logger is used here only through four static entry points. Two take a tag and a message: `debug` and `info`; `exception` takes a tag, a message and a throwable (called that way from `HealthUtils`). `error` takes a tag and a message, plus an optional throwable. So the cleanest approach is a straight substitution of the import and the receiver, with every argument left as it is. I still need to confirm that `AppLogger` offers those same static methods with matching parameter shapes. That covers `error` with and without a throwable, and `exception` for the Kotlin callers. If an overload is missing, I would rather add it to the logger than rewrite calls here.

I considered a thin wrapper or an injected logger instance in `HealthConnectDataSource`. That would make this one class testable in isolation, but it would also make it differ from the readers and `HealthUtils`, which all call the logger statically. A mechanical swap keeps the change reviewable and keeps the call style uniform across files. Because the tags ("HealthConnectHelper", "HealthConnectDataSource", "HealthConnectPermissionHelper", "ChartSaveHelper") and the message text are untouched, anyone filtering logs by tag sees no difference.

There are a few edge cases to keep in mind. The multi-line `info` and `debug` calls need only the receiver changed; their string concatenation is unaffected. The permission-status methods still return `NOT_GRANTED` or `NOT_AVAILABLE` after logging, and the record wrappers still return `Collections.EMPTY_LIST`. Control flow must not change. If `AppLogger.error` handles a throwable differently, for example by not printing the stack trace, that is a behavioural difference worth checking before I rely on it. Messages with emoji, like the "✅ Successfully read" lines in the readers, should pass through unchanged.

This has to change in more places than this class. It covers `HrvMonthReader`, `HrvRecentReader`, `HeartRateRecordsReader`, and the Kotlin `HealthUtils`, which uses `exception`, `error` and `debug` in its availability check and chart-saving code. Probably other files elsewhere still import `logging.Logger` too. I should search the whole project so no stray import is left behind. Once nothing depends on the old logger, I can decide separately whether to remove it.

For tests, I want to pin down that the device-extraction and batch-preparation paths still emit their info summaries under the same tag and text. I also want to check that a failing permission lookup logs at error with the exception attached and still returns the same fallback status. A failing record read should log at debug and return an empty list. If `AppLogger` can be swapped for a capturing sink in tests, assertions on tag, level and message are straightforward. Otherwise, a compile check plus a grep for leftover `logging.Logger` references is the minimum.